Several methods in Conversao, and similar methods elsewhere in the codebase, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, and every method must behave exactly as it does now.

In Conversao, converteParaString builds a formatted string, assigns it to a local and returns it. The two converterParaByte overloads and converterHexaParaDecimal do the same with a Byte or a BigDecimal. Other classes have the same pattern. MensagemRecebida's getChave wrappers, getCdAlerta (which even seeds its local with an empty string that is overwritten at once) and SessaoLocal's restore methods that return null are examples. The fix is to inline each expression into the return statement and keep everything else as it is.

Semantics must not shift. In converteParaString the format call stays inside the try block, so a failure still falls through to "0.0". The Byte constructor and the BigInteger parse still throw NumberFormatException on bad input. I am deliberately not swapping the deprecated new Byte for Byte.valueOf, because that is a separate change. Existing tests should pass unchanged; for example, converterHexaParaDecimal("ff") should still give 255.